The JPush tags helper uses misleading parameter names. initTags takes a teacherID, but it is a general user id, and the tag-result callback calls its tag set arg2. Rename both so that readers understand what the values mean, without changing any behaviour.

Today initTags(String teacherID) checks that the id is not empty and passes it to TrainingApi.getJPushTags. If the id is null or empty it does nothing. The name teacherID implies the method only works for teachers. The doc comment just says "id", and the value looks like any user's id, so I'm renaming the parameter to userId. In the TagAliasCallback, gotResult(int code, String msg, Set<String> arg2) has a placeholder name for the third argument. That argument is the tag set JPush reports back, so I'm calling it tags. The body only checks code and logs, so this has no effect.

Both are parameter names, so callers and the override signature stay compatible. The empty-id guard and the code == 0 branch stay exactly as they are. Other files in the project get similar naming fixes, such as lastSate becoming lastState, but none of them depend on this one. No test needs to change. At most, a test could confirm that an empty id still skips the API call.